The click handler for the membership cart copies `this.fragment` into a fresh local variable at the top of every branch: the dismiss case, the payment retry case and the change-payment case. It then uses only that local. The extra names add noise and make each branch harder to read than it needs to be. I'd like the handler to use the fragment field directly, the way the sibling cart and coupon observers are being tidied. Behaviour must stay exactly as it is.

Right now `onClick` switches on `kind`. Case 0 checks the fragment against null and calls `dismiss()`. Case 1 reads `viewModel`, calls `retryPayment()` only when it is non-null, and then hides the `pg_failure` FrameLayout either way. The default branch does the same with `onChangePaymentClicked()`. Each branch first assigns `this.fragment` to a local (`membershipCartFragment`, `retryFragment`, `changeFragment`) and never touches the field again. The locals hold nothing the field doesn't, so they can go and every use can read `this.fragment` instead.

I'm keeping the companion locals and the `Intrinsics.checkNotNullParameter` calls, so the null check still runs right after the companion read in each branch. I'm also keeping the `retryViewModel` and `changeViewModel` locals. They snapshot the nullable `viewModel` field for the null check, and removing them would mean reading the field twice. Hiding the failure overlay stays outside the null guard, so the overlay still goes away when there is no view model. The existing comment documents exactly that, and it stays.

I probably can't inline the field safely only if `this.fragment` can be reassigned mid-click. I'd expect it to be a final field set in the constructor, but I'll check the declaration.

The same cleanup is going into the cart, coupon tray and membership event observers, so the pattern stays consistent.

Tests should pin down three things:
- Kind 0 dismisses the fragment.
- Kind 1 calls `retryPayment` and hides `pg_failure`, and still hides it when `viewModel` is null.
- Any other kind calls `onChangePaymentClicked` and hides the overlay under the same null rule.